The eSIM settings screen has fallen behind the shared helpers it uses. Localized strings, the settings background colour, the logged-in extension, the lifecycle-event helper and the outlined button, card footer, title/value row and null-check utilities have all moved or changed shape elsewhere in the app, and the screen needs to be brought in line with them.

There is also a bug. The download-result broadcast receiver is rebuilt on every recomposition, so the object that gets registered may not be the one later unregistered or handed to the download UI.

The screen should build against the current helpers and behave as before, with one receiver per screen.

Today EsimScreen builds an anonymous BroadcastReceiver directly in the composable body. Its onReceive handles only the download-subscription action, because the same receiver may see other broadcasts. The screen then lays out a Column whose background comes from getAppBackgroundSettings() on the colour scheme. DownloadEsimUI and OrderEsimUI fetch every string through getLocalized(R.string...). OrderEsimUI reads the contact through ValtatixApplication.getLoggedInExtension(). The lifecycle hook is imported from the mobiledata package.

The shared code around the screen has changed. Localized strings are now a localized extension on the resource id. The background colour is a property, appBackgroundSettings, which the new MobileDataScreen and MainSettingsScreen already use. The logged-in extension is a property too, and EsimViewModel reads ValtatixApplication.loggedInExtension the same way. OnLifecycleEvent now lives in shared.compose.utilcompose.

Some call shapes moved with these. TvxOutlinedButton takes title instead of label. TvxCardProperties.footer names its flag isActive; the old parameter was called phobo, for reasons that are unclear. TitleValueRow no longer needs the explicit null between the value and the boolean. assertNonNull takes its values directly instead of an arrayOf wrapper. These are mechanical updates, and I want them to leave behaviour alone. The download button still clears viewModel.error. It still returns early when the activation code or PIN is missing. The footer still highlights only when the phone has another active SIM.

The real bug is the receiver. Because the object expression runs on every recomposition, each recomposition yields a new BroadcastReceiver. The viewmodel keeps a hasRegisteredReceiver flag, which suggests registration happens once. If so, a later unregister call, or the reference passed into DownloadEsimUI, probably holds a different instance from the one the system knows about. Unregistering an instance that was never registered throws, and the registered one would leak. Wrapping the object in remember keeps one instance for as long as the composable is in the composition.

I prefer remember to moving the receiver into the viewmodel. The receiver works on the composable's context and UI state, and a viewmodel that outlives the activity should not hold an Android receiver tied to it. Keying remember on context is another option, but the screen is not expected to swap contexts, and an unkeyed remember matches how the rest of the screen treats its inputs. One edge case needs a check. The remembered lambda captures values from the first composition only. viewModel comes from viewModel() and is stable, so that capture is fine. If onReceive also reads any other parameter that can change, it would see a stale value, so I still need to look at the body for such captures. The registration and unregistration code tied to OnLifecycleEvent also needs a look, to confirm it uses this one instance and the flag together.

For tests, I want a Compose test that recomposes EsimScreen, for example by toggling viewModel.error, and checks that the receiver handed to DownloadEsimUI is the same object each time. A second test should drive the lifecycle through ON_RESUME and ON_PAUSE, or whatever events the hook handles, and confirm unregister does not throw. Rendering tests should pin down the rest. The PIN row should show the profile PIN. The download button should be a no-op when a code is missing. A Finnish account should get the error box and an empty footer, and the footer should be active only when another SIM is present.